The file helpers in b_2 and d_2 have one-letter names like y, U, Q, P and L. Call sites such as the profile storage-size computation can't be read without opening the helper to see what it does. Rename these helpers to descriptive names so every caller reads plainly. Behaviour must not change.

In StorageSizeTask, a profile's size adds several calls to b_2.y to its database files: one for the tabs folder, one for the offline-pages folder, and one for each tag's data under app_webview and cache/WebView. Only the surrounding comments say that y returns the size of a file or folder tree. The same problem shows up across the project. U writes bytes to a file, Q reads a stream as text, P reads a stream fully, g copies one stream to another, j compares spot names, and d_2.L deletes a tree and counts the entries it could not delete. I want to rename these to sizeOf, writeBytes, readText, readFully, copyStream, compareSpots and deleteTree, and give the d_2 hash helpers names too.

A plain rename is enough, and it is less risky than adding wrapper methods and leaving the old names in place. That means every caller has to move in the same change, including the recursive call inside deleteTree. Some callers are not in the files I have been looking at, so I still need a project-wide search to confirm no old name is left.

Arguments and evaluation order stay the same. The null-safe handling of missing folders in this task, where listFiles returning null adds nothing, is untouched. A compile is the main check. A test should confirm that the size of a profile with known files and tags is unchanged.